The listener interfaces used by the prepay view have been renamed as part of a wider cleanup of payment callbacks. The deduction-row callback and the guaranty item callback on the view listener now have different names, and the pay-method click listener's item callback is also renamed. The prepay view still calls and overrides the old names, so it no longer compiles against those interfaces. The view needs to follow the new names without changing behaviour: what is reported, when a row is marked loading, and which item states are acted on must all stay the same.

Today a click on a fee row that has a deduction URL calls `viewListener.onDeductionClick` with the item's `deductionType`, `deductionStatus` and `deductionURL`. The platform pay-method view and both branches of `bindPayMethodClicks` register an `OnPayMethodClickListener` by overriding `onItemClick(int, UniversalPayItemModel)`. In guaranty mode, state 1 (only when `canCancel` is set) and state 2 both call `setLoadingItem(position)` and then report `item.id` through `viewListener.onPayResult`. Any other state is ignored, and the protocol switch is not checked. The non-guaranty branch returns early when `protocolSwitch` is not selected. The interfaces now use other names for these methods, so every override and call site here has to move.

This is purely a rename. The three-argument deduction call becomes `onPayResult`, the one-argument guaranty report becomes `onProgress`, and the item override becomes `onPayMethodClick`. The tricky part is that `onPayResult` keeps its name but now means the three-argument deduction callback. Nothing else can change: arguments, their order, the loading calls and the state switch all stay put. I also update the guaranty comment so it names the method actually called.

Other implementers and callers of these interfaces probably need the same treatment. The one-car view and manager are already moving to their renamed callbacks, and anything else that implements the view listener or `OnPayMethodClickListener` still needs a look. Tests should pin down four things. A deduction-row click reaches the three-argument callback with the fee item's values. Guaranty clicks in state 1 with `canCancel`, and in state 2, mark the row loading and report the item id. State 3 in guaranty mode triggers nothing. The non-guaranty listener does nothing while the protocol switch is off.